The codebase has several separate string helper classes doing the same checks, including TextChecks, StringUtil and TextUtils, and they live in different packages. Callers end up picking one at random. I want every caller to use one shared string utility, so that blank, empty and equality checks behave the same way everywhere and there is a single place to maintain them.

In LazySource, get() imports text.TextChecks for two checks. TextChecks.isBlank, given the entry's query or null when there is no entry, chooses the empty Maybe, so a missing entry or a blank stored query sends no request. TextChecks.areEqual compares controller.cachedQuery with the query before cachedResult is reused; when they differ, a request goes through the connection manager. Other files do the same work through their own helpers: StringUtil in RideStrategyViewModel, util.TextUtils in CardsPresenter, and a TextChecks in at least three packages. The consolidated class is app.geo.util.Strings, which other callers are also moving to. In this file I only change the import and the two call sites, and leave the control flow alone.

The risk is a behaviour difference. Strings.isBlank has to treat null and whitespace-only text exactly as TextChecks.isBlank does, and Strings.areEqual has to return true for two nulls, or cache reuse changes. I still need to check both. A test should pin down that a null entry, a null query and a whitespace query all give an empty Maybe, and that an equal cached query reuses cachedResult.